The bottom sheet fragments (metro line, metro station, bus station, bus line, taxi line and others) reach their arguments, host activity, context and resources through single-letter helpers such as n(), i(), p() and C(). Their meaning is unclear, which makes the sheets hard to read and review. We want every sheet to use the standard Fragment accessors for these things, with no change in behaviour. Reading the arguments, opening the database connection, loading icons, button actions and drawing on the map should all work exactly as they do today.

In MetroLineFragment, onLoadArguments reads "lineNumber" from n(). The load task hands i() to ApiClient.getConnection. The sheet icon comes from C().getDrawable. The station buttons cast i() to MainActivity2 to call showMetroStation, and lineItem.drawOn gets i() as well. From how they are used, n() is probably the arguments bundle, i() the host activity, C() the resources and p() the context. I still need to confirm in BaseBottomSheet or its parent that each one is a plain pass-through and not something with extra behaviour.

If they are pass-throughs, I swap each one for getArguments(), getActivity(), getResources() and getContext(). That is a naming fix only, so it should change nothing at runtime. I would rather use the framework names directly than add clearer-named wrappers, because the standard accessors are already what every Android reader expects. The same swap has to happen in BusStationFragment, MetroStationSheet, TaxiLineFragment, BusLineSheet and the other sheets. After that I should check whether any callers of the old helpers remain. getActivity() being null while the fragment is detached, including during doInBackground, behaves the same as before, so I leave it alone in this pass.

A test should pin that the sheet still loads the line from the "lineNumber" argument and shows the metro icon. Each station button should still open showMetroStation with that station's id. The line should still be drawn on a cleared POI layer when the map is ready.